Bottom navigation entries carry fields whose names no longer fit their use. One field called "image" actually holds the icon shown when an entry is selected. A bare "position" is really used to identify the entry. Rename them so callers can read and construct nav items without confusion.

NavEntry currently holds titleRes, iconRes, imageRes, a ZONavScreen and position. The constructor takes titleRes first and position last. The getters are getImageRes and getPosition. The names mislead: imageRes is really the selected-state icon paired with iconRes, and position acts as an identifier, not an ordering index. I will rename imageRes to selectedIconRes and position to id. I will also reorder the constructor to (id, iconRes, selectedIconRes, screen, titleRes), so the identifier comes first. I could keep the old getters as aliases, but that keeps the confusing names alive, so a clean rename is better.

All five parameters are ints, except screen, so the compiler will not catch swapped arguments at call sites. Every NavEntry construction needs careful rewriting for the new order. I also need to update every caller of getImageRes and getPosition, which probably live in the navigation composables or wherever the entry list is built. A test should build an entry and check that getId, getIconRes, getSelectedIconRes, getScreen and getTitleRes each return the value passed in its matching slot.